The address-map table's selection handler no longer matches the shared selection interface. The other selection sources now expose a count, the current selected item, and an operation to select an item under unified names. This table should use the same contract so that selecting a row still notifies the rest of the UI and the code compiles against the common interface.

Right now the handler takes the selected row and asserts it is below both `selectionBridge.getSize()` and `model.getRowCount()`. It returns early on row -1. Otherwise it turns the Short in column 0 into a string and reads the current selection with `getSelected()`. It stops if that value is empty or already equal. If neither holds, it announces the new value through `setSelected`. Elsewhere these accessors are being renamed on the shared selection interface to `getCount`, `getSelectedItem` and `selectItem`. `EnvironmentList` and `ComboBoxListener` already move to those names, so this table calling the old ones probably no longer compiles.

The fix is a straight rename at the three call sites. The early-return logic stays exactly as it is, including the quirk that an empty current selection blocks any notification. The order of the assertions relative to the -1 check also stays. A test should select a row whose value differs from the current one and check that `selectItem` receives the column-0 string. It should also check that an identical value, or an empty current selection, triggers nothing.